The `unsetSubscription` and `setAutoRenewalTrue` helpers take an argument named `_msisdnOrUid`, but they only work when given a uid. If a test passes an MSISDN, either as a bare number or with a `+91` prefix, the Mongo updates match no user document, so nothing changes, while the Redis clear still runs. Both helpers should accept either form and update the right user. That keeps test setup reliable whichever identifier the caller has.

Right now both `unsetSubscription` and `setAutoRenewalTrue` build their Mongo filter as `Utils.getMap("uid", _msisdnOrUid)`. That passes the raw argument straight into the `uid` match. Whenever the caller hands over a phone number, each `setFieldInDocument` call targets a non-existent uid and changes nothing. So `wcfs`/`subscription` are never nulled, and `ar`/`wcfs.rc` are never set. The parameter name says either form should work, so the filter is the part that is wrong.

The fix is to run the argument through `Utils.getUID` before building each of the four filters. Tests already use that helper to derive a uid from "9000000001". I still need to check that it is idempotent on a value that is already a uid, and that it strips a `+91` prefix. Otherwise existing uid callers or the prefixed form would break. I'll wrap only the Mongo filters and leave `DBUtils.clearUserRedisObject(_msisdnOrUid)` with the raw argument. Whether that call resolves identifiers itself needs a look, because the test asserts the `uid:` cache key is cleared. The test should switch to calling `setAutoRenewalTrue("+919000000001")` and `unsetSubscription("9000000001")`. It should then assert that `ar` is true, `wcfs.rc` is false, the cache is cleared, and the subscription and `wcfs` end up null. That pins down both MSISDN formats.